The floor-page test (J29) doesn't follow the path a user takes. It starts the floor screen through its static starter with hand-picked arguments, calls the page-finished hook directly, and reads internal fields. It never checks that tapping a floor on a post opens that floor. It never checks what the title bar shows, and it never covers sending a reply from the floor screen. It also sets up its own throwaway HTTP server and account, like its sibling tests do. The wanted test walks the real journey: open a post, tap a floor, see the replies and the floor title, type a reply, and see it sent and shown.

Right now `WebFloorActivityTest` builds a bare caller activity. It calls `WebFloorActivity.startToMe(caller, 5, 31, 0, 0, true, 0, 0)` and builds the floor activity from the intent that produces. It then calls `webOnPageFinished` itself on `activity.mWebView`, passing a hard-coded postdetail asset URL. It spins the main looper in a loop of up to 2000 ten-millisecond sleeps until the web view's last loaded URL equals `JsCommands.display(LIST, 3)`. Its checks are that exactly one query reached the server, that the query starts with the replies path with `loadType=1&floorId=31&pid=0`, that the last loaded URL equals that display, and that `getHostData().getExtInfo().getFloor()` is 2. All of this sits on a hand-rolled `HttpServer`, a manual `ApiUrls.setBaseUrl`, and an `Account` pushed into `AppContext`.

The trouble is that each step skips the real wiring. The starter arguments are my guess at what the post page would pass, so a mismatch there would go unnoticed. The page-finished call goes through an activity method rather than the web view's own client. The floor number is read from a model object instead of from what the user sees. The reply box and send button aren't exercised at all. I want the test to start on the post page and let the app produce the intent.

So I'll open post 5 through the shared post-screen helper, the same one the reworked `PostDetailTest` and `FloorPraiseTest` use. I'll serve `/post/detail` from its canned detail and fire a "detail" page event for floor 31. The next started activity off the post fragment's activity is then whatever the app really launches. I'll take the floor screen's content view as its `WebView` and finish loading through `shadowOf(page).getWebViewClient().onPageFinished` with the last loaded URL. That keeps the test off `mWebView` and other internals. The shared helper also takes over the server, base URL and signed-in account. I expect it to set uid 10001, since the reply form assertion relies on that; I still need to check that it does. Keeping the server's data under a `TemporaryFolder` rule keeps runs apart.

The replies list needs more than ids now. Each entry gets `content` and a `userInfo` uid, probably because reply rendering and the sending path read them. The first entry keeps `ext.floor` at 2 so the title can be checked. I'll serve `/post/reply` with an answer carrying id 43, content "hello floor" and tid 5.

On waiting, JavaScript pushed to the page may not land as the last loaded URL. So I'll compare against the last script the helper records, and I'll poll through the helper's idle-until rather than a bespoke sleep loop. Request checks go through the server's record of request lines: the replies call must start with `GET /post/replies?loadType=1&floorId=31&pid=0`. The old "exactly one query" count goes away, since the post page makes its own detail call first.

The test should pin down several things. The replies handed to the page must equal `JsCommands.display(LIST, 3)`. The title bar must read "2楼". After typing "hello floor" and clicking `sendBtn`, the `/post/reply` form must contain `tid=5&pid=31&authorUid=10001&content=hello floor`. Finally, the page's last script must be a `display` call through `jsInterface.getJsMethodResult` that contains the new reply.